The chat settings page does nothing today. It shows only a title and a back button. A teacher who taps "您的咨询时间已关闭，点击开启" on the main screen cannot turn consultation on or set days and hours. The page should load the teacher's current schedule: the switch, the weekdays and the start and end time. The teacher should be able to change these and save them to the server. After saving, the main screen should show the new days and times.

ChatSettingActivity currently inflates a generic simple-page layout, sets the title and handles only the back click. The main screen already offers an entry point from chat_time_close_layout, but nothing behind it lets a teacher change anything. I'll give the activity a real layout. It gets a switch row, a week_layout of seven CheckBoxes (index i stands for day i+1, 周一 to 周日), start and end EditTexts, and a btn_right to save. The schedule loads on a BaseTask through ClassApi.getChatSchedule, and results go through a Handler. Message 1 fills the form, or shows a load-failure toast when the schedule is null. Message 2 follows a save, and message 3 reports a failed save.

Week days are stored colon-joined, so I check a day by wrapping both sides in colons. That keeps "1" from matching inside "11"-style strings. After a successful save, I clear the cached teacher start time with UserPrefs.setTeacherStartTime(""), which probably makes the recent list refetch. Then I broadcast teacherTimeFinish and close. That should refresh the main screen without duplicating its fetch logic. ClassApi and the fake server store, chatSchedules keyed by user id, need the matching endpoints.

The test should drive the whole flow. It logs in as the teacher, sees the closed banner, clicks through to the started ChatSettingActivity and waits for schedule to load. Then it toggles the switch, checks the second and fourth days, sets 09:00 and 18:00 and saves. It asserts the server stored "1 2:4 09:00 18:00". Back on main, it checks that "周二、周四" and "09:00 — 18:00" show and that the closed banner is gone.